NewsApplication keeps two static references to the same object: `instance` and a second field named `b`, typed as a plain Context. The weather formatter reads all its strings, string arrays and the temperature-unit preference through `b`. That name says nothing about what it holds, and having two handles for one application object invites confusion.

I want one application reference, with the weather formatting code using it consistently. Every formatted temperature, percentage, precipitation, pressure, storm distance, UV index, moon phase and wind string must come out exactly as it does now.

Right now the NewsApplication constructor assigns `this` to two static fields, `instance` (typed NewsApplication) and `b` (typed Context). WeatherFormatter uses only `b`. Every formatter calls `NewsApplication.b.getString(...)` with one of the `fmt_weather_*` resources, and the UV, moon phase and wind helpers call `NewsApplication.b.getResources().getStringArray(...)`. The static `useCelsius` field also passes `b` to `PreferenceHelper.getStringKey` when the class loads. Nothing is broken at runtime. The problem is that `b` is an unclear name, and it duplicates `instance`, which already refers to the same object.

I want to delete `b` and have its callers use `instance`. I considered the opposite: keep `b`, give it a descriptive name, and drop `instance`. But `instance` is already the conventional singleton handle, and it has the more specific type. NewsApplication extends Application, which is a Context, so `getString`, `getResources` and whatever `PreferenceHelper.getStringKey` expects all still accept it. I also considered adding a static accessor method. That adds a layer and fixes nothing that the existing field doesn't already cover.

Timing does not change. Both fields are written one after the other in the constructor, `instance` first, so whenever `b` was non-null, `instance` is too. The one fragile spot is the static initializer for `useCelsius`. It runs when WeatherFormatter first loads, and if that ever happened before the application constructor, the reference would be null either way. The swap neither fixes that nor makes it worse. I'm leaving the comment about the value being read once untouched, because the behaviour it describes stays the same.

The formatting logic itself stays as it is. The truncating int casts in the Celsius conversion, the 0.01 inch threshold for the zero-precipitation text, the `miles > 1` choice between "mile" and "miles", the clamp on the UV level index, and the modulo-16 wind direction lookup all stay exactly as they are. I'm only changing which field each call goes through. The UV helper still reads the `uv_levels` array twice. That is wasteful, but it is out of scope here.

The other half of the job is finding every other reader of `NewsApplication.b`. Once the field is gone, any remaining use is a compile error. That error is the guardrail I want, but I still need to search the whole project and switch each caller before the build passes. Reflection or string-based access to a field named `b` would not show up as a compile error, so that also needs a quick look. Any caller that relied on `b` being typed as Context can take `instance` directly, since widening to Context is implicit.

A test should pin down that the output is unchanged. With the application context available and `useCelsius` forced both ways, `formatTemperature`, `formatTemperatureWithUnit` and the high/low variant should give the same strings for the values the comments cite, such as 50°F giving 10 and -1°F giving -18. `formatPrecipitation` should give the zero text below 0.01. `formatUvIndex` should clamp negative and oversized indices. `getMoonPhase` should give moon[0] for 1.0. The wind formatter should wrap near 360 degrees to index 0. A compile-level check that NewsApplication no longer exposes `b` would catch anyone reintroducing it.